When a viewer moves from one live broadcast to the next (for example through the "up next" flow), chat is still wired to the broadcast they started on. The chat updater keeps using the original broadcast's id. The old chat webview and updater are never torn down, so stale messages and polling can carry over into the new broadcast. Leaving the broadcast view for the carousel also leaves the chat updater running. The follow option is not re-evaluated for the new broadcast either. Chat and follow should always match the broadcast actually on screen.

Right now the chat setup path calls initChatUpdater(mBroadcastId). That field probably holds the id the activity was launched with, so it never changes when playback switches. When the next broadcast starts, the code updates the video view and the product overlay carousel, then calls updateChatWebviewFragment(mCurrentBroadcast). The existing mChatWebviewFragment and mAmazonLiveChatUpdater are not released first. The result is a leftover updater polling the old broadcast, and a new updater that still gets the stale id. In the branch that goes back to the broadcasts carousel, mChatViewLoadedTask is cancelled and nulled, but the chat updater is left alone.

The simplest fix is to stop relying on mBroadcastId for chat and use mCurrentBroadcast.getBroadcastId(), since mCurrentBroadcast is already the field that drives the video and overlay. Reassigning mBroadcastId on every switch might look like an alternative, but other code may still depend on the launch id, so I'd rather not change what that field means. Before updateChatWebviewFragment runs for the next broadcast, I destroy and null mChatWebviewFragment, then stop and null mAmazonLiveChatUpdater. That way the update path creates fresh instances instead of reusing or leaking the old ones. In the return-to-carousel branch I also stop and null the updater, matching how mChatViewLoadedTask is handled there.

Follow has the same staleness problem. updateProductOverlayCarousel builds a new overlay carousel for the given broadcast, so I call checkAndEnableFollow(broadcast) right after the new carousel is created. That makes follow reflect the broadcast now on screen. I still need to check that checkAndEnableFollow works against the newly assigned mProductsOverlayCarousel and doesn't assume anything about the previous one.

Edge cases: null checks are needed because chat may never have been set up when chat is disallowed. Stopping twice is harmless once the field is nulled. Tests should confirm that after switching to the next broadcast the chat updater is started with the new broadcast's id. They should also confirm the previous updater is stopped and the previous webview fragment destroyed, that going back to the carousel stops the updater, and that follow state follows the new broadcast.